The touch listener for the zoomable image uses a bare action code, 1, and pointless local aliases of the image view. This makes the touch handling harder to read and check. It should read plainly, using the named MotionEvent constants, with behaviour unchanged.

Right now onTouch copies imageView into locals, scaledView and movedView, just to call scaleDetector.onTouchEvent and to update focusPoint.y. Those aliases refer to the same object, so they add nothing and make it look as if two different views are involved. The check against the magic number 1 for the end of a gesture forces a reader to remember that 1 is ACTION_UP. I'll drop the aliases, use imageView directly, and compare against MotionEvent.ACTION_UP. The other touch classes are being tidied the same way, so the style will match across them.

Behaviour must not shift. ACTION_UP is 1, so touchPoint still clears at the same moment. The single-finger pan still adds the delta from touchPoint to focusPoint before replacing touchPoint. I'm keeping getAction() and not switching to getActionMasked(), because that would change which events match. A test should check that a one-finger drag moves focusPoint by the pointer delta and that touchPoint is null after an up event.